When the timeline count popup is shown again while it is still on screen, the earlier fade-out keeps running. The new popup can fade or vanish too early. Each repeat show should restart cleanly and stay visible for its full time.

Right now show() dismisses the popup, places it again with showAtLocation, fades tvCount in over 300 ms, and builds a second ObjectAnimator that takes tvCount's alpha from 1 to 0, with a listener attached. Nothing keeps that fade-out animator. On a repeat call, the animator from the previous call is still live. It keeps writing alpha to the same tvCount, and its listener probably dismisses the popup when it ends. So the new popup fights the old animation and can disappear well before its own fade-out. Dismissing the window first does nothing to stop an animator that is already running.

I'll keep the fade-out animator in a field and cancel it at the top of show(), guarded for the first call when the field is still null. Then I dismiss and re-show as before and store the newly built animator. On Android, cancel() also fires onAnimationEnd. If that callback dismisses the popup, it happens just before our own dismiss() and the fresh show, so it should be harmless, but the listener body still needs a look. A test should call show() twice in quick succession and check that the popup is still showing with full alpha after the first call's fade-out would have finished.